The location permission activity requests permissions with a bare literal request code (99) and matches the same literal in its result handler. The code should be named and shared so the request and its result branch cannot drift apart. If they diverge, the result is silently ignored and the activity never finishes.

Right now LocationPermissionsActivity calls requestPermissions with the literal 99, and onRequestPermissionsResult branches on that same 99. Only a comment ties the two together. If someone edits one value without the other, the `when` falls through, the result is dropped, and the activity hangs without ever finishing. I'd rather have one named value used at both sites. LocationPermissionChecker.REQUEST_LOCATION looks like the natural place for it, since that class already deals with location permissions. I'll check that the constant exists there with the intended value, or add it in that class. Whatever it holds must not collide with other request codes that reach this activity.

A private constant in the activity would also work. Using the checker's constant keeps one source of truth, in case other code later needs to recognise this code. The result handling stays as it is: the first result decides, and an empty result is a failure. I'll reword the comment so it no longer names the number. A test should confirm that a result delivered with REQUEST_LOCATION reaches the success and failure paths and finishes the activity.